The check that the daily lock-screen renewal is armed is written differently in each test. StaticWallpaperTest holds a strict private version that checks the 00:01 next-day alarm and the persisted 15-minute job. MainActivityTest only checks that some alarm and some pending job 1002 exist. So the activity path could arm the wrong time or a non-persisted job and still pass. Both tests should hold the renewal to the same exact expectation.

Right now StaticWallpaperTest has a private assertRearmed. It builds a Calendar for tomorrow at 00:01:00.000 and compares it to the trigger time of the next alarm on the shadow AlarmManager. It also requires JobScheduler job 1002 to have a 15 * 60 * 1000 ms interval and to be persisted. MainActivityTest only does assertNotNull on the alarm and on the pending job, so its check is much weaker. I could copy the strict block into MainActivityTest, but then the two copies would drift apart. Instead I'll move it into a shared top-level test helper in the same package, assertRenewalArmed(ctx: Context), and call it from both tests. StaticWallpaperTest passes ctx and MainActivityTest passes the activity.

The await loop also seems worth sharing, so it can go in the same helper file. Any duplicates of it in other tests probably still need a look. Once the helper is in place, StaticWallpaperTest no longer needs its java.util.Calendar and JobScheduler imports, and MainActivityTest drops its AlarmManager, JobScheduler and assertNotNull imports. The helper computes "next day" with the default TimeZone, like the old code, so it stays consistent with how the scheduler probably computes the same time. Both StaticWallpaperTest cases call the helper: the new-day write and the case where no bitmap is written. Either way the renewal must be re-armed, so each test should still check the exact trigger time and the job's interval and persistence.